Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument. Nobody reading these activities can tell what that number means or whether it is right. The call should show its intent plainly, and the screens should behave exactly as they do today.

Each activity, including wai, finds its SearchView and passes it, along with the literal 6, to ListHelper.createList. It then appends its StopItem entries to the list that comes back. The 6 is probably an input-method action that createList applies to the search box. In Android, EditorInfo.IME_ACTION_DONE has the value 6, so that constant is almost certainly what was meant. Passing it instead of the number keeps the value the same and makes the call readable, so nothing about the keyboard or the list should change.

I could add a named constant inside ListHelper, or a createList overload with no second argument. I prefer the platform constant, because it already names the concept. A private alias would only add a second name for the same thing. The same edit, with an import of android.view.inputmethod.EditorInfo, has to go into every activity that calls createList, and there are many beyond wai. A check should confirm that each search view's IME options still come out as 6, which is the done action. I should also look at whether createList treats this argument as anything other than an IME action.